SessionStore reads preferences through two parallel sets of names. getBoolean2, getInt2 and getString2 hold the real logic, and getBoolean, getInt and getString just forward to them. Callers are split between the two sets, and nothing explains the trailing "2". This makes the code harder to read and review, and newcomers can't tell which name to use. The store should have one plainly named reader per type: getBoolean, getInt and getString. Every caller, the user-rates filter screen included, should use those, and nothing should depend on the "2" variants.

Today the session store defines getBoolean2, getInt2 and getString2 as the real readers. They return false, 0 and the empty string when a key is missing, and getString2 also turns a stored null into "". Next to them sit getBoolean, getInt, getString and get, each of which only calls the "2" version. Both sets behave the same, so the duplication doesn't cause a bug. It is naming debt: callers picked names inconsistently, and the suffix doesn't mean anything a reader can make out.

My plan is to make the unsuffixed names the real definitions and delete the "2" functions. I could have kept getBoolean2 and friends and deleted the forwarders, but the suffix carries no meaning, and the plain names read naturally at every call site. `get` stays as the one remaining alias, now pointing at getBoolean, because other code may still call it and I don't want to widen this change. The `getPreferences` accessor and the `isLoggedIn` logic keep their behaviour; only the name in the pre-M fallback read of KEY_AUTH_TOKEN changes.

This fragment has the heaviest use. In onViewCreated it reads four status keys (dropped, watching, completed, planned) and turns all four on if none is set. It does the same for the four anime kinds (TV, OVA, movie, ONA) and for the four manga kinds (manga, manhwa, manhua, one-shot). It then reads the flags again to filter userRatesTitles. The filter keeps on-hold and rewatching entries regardless of the status flags. Type 3 skips the kind filter, and an entry with both anime and manga null is dropped. The bottom-sheet setup reads the same twelve keys to set each chip's isChecked. All of these reads switch to getBoolean. The defaults are identical, so the "all off means all on" rule and the filtering logic come out the same.

Other callers need the same rename, or they won't compile once the "2" functions are gone:
- the English-dialog check in HomeFragment;
- the titles-language, animation, sign-in, scroll-position and theme reads in TabMenuFragment;
- the KEY_WHO_AM_I parsing in UserRateViewModel and in createRate;
- the cached calendar read in TabAnimeFragment;
- the English-subtitle check in TitleDetailsFragment;
- the ListJobsTest assertion on KEY_USER_RATES_KIND_MANHWA.

I'll also search the project, including Java callers and any other tests, for leftover getBoolean2, getInt2 or getString2 references. The file uses @JvmName elsewhere, so Java call sites may need a look too.

The edge cases all come down to defaults. TabMenuFragment shows the Russian-titles checkmark when the stored language is "RUSSIAN" or empty, so an unset key must still read as "". Animations count as enabled when the flag is unset, so that read must still return false. The sign-in state depends on an empty KEY_WHO_AM_I meaning signed out. The new getString keeps the same null-to-empty handling, so all of these behave as before.

For tests, the existing ListJobsTest case should pass unchanged apart from the renamed call. It clicks the TV, movie and ONA chips and checks that the manhwa flag is still true, which exercises the default-enabling block. I'd like a test to pin down:
- getBoolean, getInt and getString return false, 0 and "" for missing keys;
- getString returns "" for a stored null;
- `get` agrees with getBoolean;
- the user-rates screen opened with no stored flags shows every chip checked.